Fragments across the app, NearbySchoolsFragment among them, show or hide views and cancel pending loads through calls like f70.e and f70.d, imported from the Instabug APM package. The names give no hint of what they do, and tying our UI code to a third-party SDK package is fragile. These helpers should live in our own code under names that say what they do, with behaviour unchanged.

In NearbySchoolsFragment, f70.d(loadDisposable) is called when a gesture starts a camera move and at the start of loadSchools. The surrounding usage suggests it disposes the pending request before a new one begins. f70.e(progressBar, show) runs inside runOnUiThread behind a view != null check, and judging by its call sites in other fragments it takes a view and a boolean for visibility. The names are unclear, and the import ties our fragments to com.instabug.apm.

I'll route these calls through a ViewUtils object in com.melrerex with dispose and setVisible, and leave every call site's conditions alone. The gesture-only check, the view != null guard and the nullable let all stay. I'm not wrapping each use in a local extension per fragment, because AssociationsFragment, SlideshowPhotoFragment, NearbyHomeValuesFragment, FavoritesFragment and MapOptionsSettingsFragment also call f70.e, and NearbyHomeValuesFragment calls f70.d too. FavoritesFragment also calls yg2.r() for login state, which reads better as UserSession.isLoggedIn(). The k22 import stays for now. ViewUtils.dispose has to accept a null or already-disposed Disposable, as the old call probably did. A test should pin that down, along with setVisible toggling between VISIBLE and GONE, which I still need to confirm against f70.e's actual behaviour.